Thumbnail paths for the grouped note list (tags and location views) come from a separate set of id-map and path-by-index helpers, while the rest of the thumbnail code uses its own lookups. Two ways of keying thumbnails can drift apart and give wrong or missing thumbnails. Every list and loader should resolve a note page's thumbnail the same way, including notes that have no thumbnail row.

Right now `loadGroupedFiles` builds `thumbMap` with `getThumbnailIdMap`. That helper queries the thumbnail provider for `_id` and `filepath` and maps each path to its row id as text. For each page it then calls `buildThumbnailPathForIndex`. That returns null when the id is null, parses the id with `Long.parseLong` to get a base path, and picks the cover file for index -1 or the page file otherwise. `GeoTagLoadTask`, `DateInfoCallable`, `FolderList` and `DeleteUndoCacheThread` rely on the same helpers. Because the id is parsed as a long, any other key format fed into it would throw. So the map that produces keys and the function that turns keys into paths have to change together, everywhere.

I'll switch this file to `ThumbDbManager.getAllThumbnailMap` and `getThumbnailPath`, so the whole app uses one thumbnail lookup, and then drop the parallel helpers. I still need to check that `getThumbnailPath` returns null for a null key, because `thumbMap.get(path)` is null for notes without a thumbnail row. I also need to check that it keeps the -1 cover case. The same switch applies in the other callers I listed, with `getThumbnailBaseName` replacing `getThumbnailId` in `DeleteUndoCacheThread`. A test should check three things: a note missing from the map gives a null path, a page index gives that page's file, and -1 gives the cover. It should do this for both the tags view and the location view.